String-building call sites go through a helper class, StringConcat, whose methods have several overlapping names (concat, join, formatPair, appendAndBuild). The message listener's local-insert and send paths should use the project's shared string utility, as other classes are also moving to. One consistent helper is easier to maintain.

In MessageListener, insertLocalText and sendTextMessage both turn the integer uid into the conversation's user id string with StringConcat.concat("", uid). They then pass it to insertC2CMessageToLocalStorage or sendMessage. The same pattern appears across the codebase, and elsewhere it sits next to sibling methods such as join, formatPair and appendAndBuild that do much the same thing. I want every caller on app.bottle.StringUtils.concat. That keeps one helper for string building and leaves the redundant one with nothing calling it.

I keep the call shape as it is. Replacing it with String.valueOf(uid) or plain + concatenation would also work here, but that makes this method differ from the rest of the sweep. I only swap the class name. The arguments are unchanged, so the receiver string should come out the same, provided StringUtils.concat handles an int argument the same way StringConcat.concat does. I still need to confirm that.

This file also needs an import of app.bottle.StringUtils unless it already has one. The other files in the sweep that call StringConcat.concat change the same way. A test should pin down that a uid of 7 produces the receiver id "7".